On the nickname-editing screen, pressing save while logged out (stored user info is empty) goes ahead with `sUserInfo` that was never parsed. This can crash or send bad data. The user should instead get a clear "please log in first" message. Also, each save creates a Volley request queue that is never shut down, so queues build up over repeated saves.

In the click handler, the stored `userinfo` string is parsed into `sUserInfo` only when it is non-empty. Control then falls through to the nickname comparison and to `RequestVolleyAmendUserInfo`, which reads `sUserInfo.getHead_img_url()` and other fields. When nothing is stored, `sUserInfo` is probably null or stale. I will add an else branch that shows a short toast, "尚未登录，请您登录后再操作", and breaks out of the switch case. That way no request is built. The same login guard is going into the sex-editing screen, which uses `return`. Here `break` fits because the check sits inside a switch case.

`RequestVolleyAmendUserInfo` calls `Volley.newRequestQueue(context)` on every invocation and never stops the queue, so its dispatcher threads stay alive. I will make the queue local variable final and call `mRequestQueue.stop()` in both the success and the error listener. That ties the queue's lifetime to the single request it serves, which matches what is done in `PersonCentreActivity`. Keeping one shared queue would also work, but that is a larger change. A test should check that the logged-out path shows the toast and sends nothing. It should also check that the queue is stopped after both a success and an error response.